Every web dialog, including RyWebViewDialog, casts the result of viewByName to WebView before handing it to loadWeb. RyAlertDialog does the same with Button. These casts are clutter and repeat across dialogs. Call sites should pass the looked-up view directly, without the casts.

In RyWebViewDialog.onCreate I look up "wv_web" through viewByName and cast it to WebView for loadWeb. That cast is the only reason the file imports android.webkit.WebView. The same pattern appears in RyHalfScreenWebDialog, RyH5PopWebViewDialog and RyFullScreenWebDialog, and with Button casts in RyAlertDialog. The casts can go only if viewByName, which probably lives in RYDialog, infers its return type from the call site, for example as a generic method. I need to confirm that it does, or make it do so, before dropping them.

Once the casts are gone, I also remove the unused WebView import in each file. TextView stays imported here because the title line keeps its explicit cast. Behaviour should not change. An unchecked generic return still fails with a ClassCastException if the layout id points at the wrong view type. A test should confirm each dialog still finds its view by name and loads mUrl as before.